Presenters across the app still reach the base presenter's context reference and view through explicit getter calls, getContextRef()?.get() and getView(). We want them to use plain Kotlin property access instead, so presenter code reads idiomatically and stays consistent everywhere. Behaviour must not change.

In SetPswPresenter, three request calls each build a MyObserver<BaseResult<Any>> and pass getContextRef()?.get() as its context. The same call turns up in many sibling presenters, and some of them also call getView()?.… for callbacks. These are Java-style getter calls on BasePresenter members. From Kotlin, the natural form is property syntax: contextRef and view. Some presenters already use view?.… next to getView()?.…, so the style is mixed. I'm switching every call site to property access rather than adding new helpers or wrappers, since the property already exists and resolves to the same accessor.

The null-safety stays as it is: contextRef?.get() still yields null when there is no reference. Presenters built with a null context, like SignPresenter, keep working. The error() handlers that log through Logger.e stay unchanged. I still need to check the rest of the project for any remaining getContextRef()/getView() callers so that none are left on the old form. No new test is needed beyond confirming that the build compiles and the observers still receive the same context.